Room annotations across the model classes write column affinities and foreign-key actions as bare integers such as 2, 3 and 5, sometimes with a comment and sometimes without. These are hard to read and easy to get wrong. They should read as Room's named values, with schema behaviour unchanged.

In PublicationBase, the columns display_description, display_name, name, locale and thumbnail_url each declare typeAffinity = 2, with an inline comment saying TEXT. The comment is the only sign of what the number means, and other model classes use the same literal with no comment at all. The fix is to write ColumnInfo.TEXT, which Room defines with that same value. The compiled annotation is therefore identical, and the generated schema and migrations should not change. Keeping comments next to magic numbers is the alternative, but it still lets a wrong number slip through unnoticed.

I am doing the same across the rest of the model: 3 becomes ColumnInfo.INTEGER, and onDelete = 5 becomes ForeignKey.CASCADE. Each file needs its imports checked. ColumnInfo is already imported wherever it annotates fields. ForeignKey is probably already imported where @ForeignKey is used, but that still needs a look. A useful check is that the exported Room schema JSON, if there is one, comes out unchanged after the build.